Plain model classes like LocalizedQuestion call null-check and equality helpers from a class inside a billing library's internal package, `m0_2`, whose name says nothing. That couples ordinary data classes to an unrelated dependency's internals and hides what the checks do. They should use the standard Kotlin runtime helpers instead, keeping the same behaviour.

Today LocalizedQuestion's constructor calls `m0_2.n(title, "title")` to reject a null title, and `equals` compares the title and options with `m0_2.f`. Judging by how these are used, `n` is a parameter null check and `f` is a null-tolerant equality test. The class borrows them from a billing library's internal package, which has nothing to do with a question model. The plain replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already ships. I am not writing local helpers or switching to `Objects.equals` and `Objects.requireNonNull`. Those throw different exception types and messages, and the same swap is happening across many files, so one shared helper keeps them consistent.

The options list stays unchecked, so it can still be null. `areEqual` has to treat two nulls as equal. The import of `m0_2` goes and the Intrinsics import replaces it. Other classes use `p3_2`, and those calls are not part of this cleanup. A test should check two things. A null title still throws. Instances with equal fields, including ones whose options are both null, compare as equal, while instances that differ only in stepNumber do not.